In the "My Apps" page, tapping a link whose scheme no installed app can open (for example a mailto: link on a device without an email client) crashes the app. Such a tap should do nothing: the page stays as it is and the app keeps running.

The WebView client in MyApps overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for every URL and hands it straight to context.startActivity, then returns true so the WebView never loads the URL itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Store and https links usually resolve, but schemes like mailto often do not.

I could check resolveActivity before starting the intent. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always accurate. The method should still return true in that case, because letting the WebView try to load an unknown scheme would only show an error page. The test should enable activity checking so no app handles mailto:, then assert that the call returns true without throwing.